In ExportViewModel, the property holding the ProjectImporter is named uploadService, but the object it holds is an importer. The misleading name makes the export flow harder to follow. It should be named for what it holds, in the view model and everywhere it is used.

ExportViewModel keeps an internal property, uploadService, that holds a ProjectImporter built from the repository and the current folder. It is first created with the unbound folder. It is rebuilt in the loadComparison path whenever the folder binding changes, because the importer keeps the folder it was built with. It is passed along with a StateUpdater in the export-running code. ExportUploadTask also reads it as viewModel.uploadService when it builds its FileSyncCoroutine. The name suggests an upload service, which confuses readers, since the class it holds is an importer.

I only rename the property to importer. I am not changing the type or wrapping it in a new abstraction, so the rebuild-on-binding-change behaviour stays exactly as it is. Because the property is internal, I probably need to search the module for other readers beyond ExportUploadTask and update them too. No behaviour changes, so a compile check and the existing tests around export and upload are enough to pin it down.